When the nickname, sex or inviter-code editor comes back with no result data, or with data that lacks the expected field, the personal data screen crashes. This can happen when the system closes the editor. The screen should ignore such a return and keep showing the current values.

In onActivityResult, the branches for request codes 1008, 1009 and 1035 call data.getStringExtra(...).equals("") before they check for null. A null Intent throws at once. An Intent without the extra returns null from getStringExtra, so calling equals on it throws too. The null check that comes after the equals call never gets a chance to run. So a return the user never confirmed can still bring the screen down.

I'll guard each branch with data != null and TextUtils.isEmpty on the extra. That covers a missing Intent, a missing extra and an empty string in one readable condition. The other choice would be to reorder the existing checks and add a separate null test on data. That keeps three clauses where one call is enough. An empty value still sends no updateUserInfo request, same as today. A test should click each of the three rows and return RESULT_CANCELED with both a null Intent and an empty Intent. It should confirm nothing crashes, and the later edits in the same test should still work.